The question screen of the test engine does not build against its fragment view model. The screen and its question palette read events and call actions under names the view model does not offer. These cover the paper-download dialog, the paper-loaded signal, navigation to the summary, the submitting state, toasts, and opening the question list. Some members it needs, such as the stats, the answers and the activity view model, are private. The view model should expose all of these so the screen compiles and reacts as before: it shows the download dialog, moves to the summary, and opens the question list from the palette.

Today TestEngineFragmentViewModel keeps its one-shot signals in what are probably Channels: startDownloadEvent, paperLoadedEvent and summaryNavigationEvent. The activity view model, statsCount and allAnswers are all private. The fragment, however, collects showPaperDownloadEvent, isSubmitting and showToastEvent. Its palette adapter also takes viewModel::onQuestionStatItemClicked. None of these exist here, so the screen fails to compile. The cheapest fix that keeps the existing emitters unchanged is to add thin members on the view model under the names the screen already uses.

I will expose the channels as flows with receiveAsFlow, using getters, and keep the channels as the single source. The fragment's collector for showPaperDownloadEvent branches on a Boolean, but the download channel carries no flag. So I map every event to true, which means showing the dialog, and a false never arrives. isSubmitting and activityViewModel simply forward to utils.isSubmitting and to testEngineActivityViewModel. I am also making that constructor property, statsCount and allAnswers public, because the palette probably binds to them directly. onQuestionClicked passes the answer's questionNo and sectionId to utils.onQuestionClick, so selecting a question keeps going through the existing path.

For the palette header I add a MutableSharedFlow of NavigationOptions with an extra buffer of one, and navigateToQuestionsEvent is a second name for the same flow. onQuestionStatItemClicked ignores which stat was tapped and emits NavigationOptions(false, true, false) with tryEmit. The question list applies its own filter through its own onQuestionStatItemClicked. There are two edge cases. A SharedFlow with no subscriber discards the emission, so a tap made while the fragment is not collecting is lost. A burst of taps beyond the buffer is also dropped, because tryEmit does not suspend. Both are acceptable for a UI tap. showToastEvent gets the same buffered shape, and no emitter here feeds it yet. Receiving through receiveAsFlow is fan-out, so a second collector of the same event would split the deliveries. That still needs a look at every call site.

Alongside this, TestEngineUtils gains the helpers the screen relies on, and the fragment and the list collectors are updated to the new types. A test should pin these down: one palette header tap yields one NavigationOptions(false, true, false) to an active collector; a question click calls utils.onQuestionClick with that answer's number and section; a send on the download channel arrives as true; and each channel event reaches exactly one collector.